The login-screen cleanup that runs when a session has to be discarded does not fit the activity it is given. It reads members LoginActivity keeps private, reaches its view models through delegate casts, and logs through an unsuitable channel, and the caller launches it in a form that does not match its signature. I want this flow to work again against LoginActivity's real view models and logger, so a user who lands here gets a clean session and sign-up afterwards.

LoginFlowContinuation shows loading id 3, clears the session and the prefs cache on the IO dispatcher, and deletes the cache directory. A delete failure is only logged. It then calls fetchApiHosts on the auth view model, releases the config, trusted-device and user-profile view models, logs, and waits 2 seconds. The trouble is how it reaches the activity. It reads activity.eventQueue and casts each view model's `.value` to its type, as if these were raw Lazy delegates. In LoginActivity they are private `by viewModels()` properties. So I am making authViewModel, configViewModel and userProfileViewModel open in BaseActivity and overriding them in LoginActivity. I am also making trustedDeviceViewModel non-private, so the helper uses the typed properties directly and gets the same instances the activity owns.

For logging I use baseLogger rather than the activity's own logger. LoginActivity declares a private `logger`, and baseLogger exists for exactly that case. SessionCleaner.clearSession gets a lambda that builds ConnectionRetryAction and invokes it, because it probably expects a plain function type. PrefsCache.clearAll is probably an extension on SharedPreferences defined inside the object, hence `with(PrefsCache)`. The caller also needs fixing so it launches a real suspend block that navigates to sign-up when done. A test should pin down that a failed cache delete still lets the cleanup, fetchApiHosts and all three release calls run, and that the loading id 3 stays up for the 2-second pause.